QueryTask still works with helper types whose names are unclear (the cursor opener, the column lookup, the query object) and with an older model package. The rest of the bookmarks data layer is moving to Room's own query and database types and to the entity classes in the RoomDBBookmarks entities package. Callers such as the bookmarks view model now build Room queries and expect lists of those entities back, so this task no longer fits them. It should accept the same query object and return the same entity types for every query kind. Its row-reading behaviour must stay exactly as it is.

Today queryRows switches on queryKind. Every branch opens a cursor with c0_2.f(daos.database, query) and resolves column indices once with y_2.f. It then fills an ArrayList, sized from getCount, with one model object per row and closes the cursor in a finally block. Kind 0 builds CategoryItem. Kinds 1 and 2 read the same five columns into NoteItem. Kind 3 builds ChecklistCategory, kind 4 TodoItem, and kind 5 ChecklistEntry. Any other value, negatives included, builds ChatMessage. finalize calls query.d() to give the query back.

The need comes from the callers. The view model now acquires a RoomSQLiteQuery, binds it, and hands it to QueryTask. Its LiveData is typed over NotesData and the other entity classes. The insert adapter and the schema delegate are moving to RoomDatabase and SupportSQLiteStatement as well. A task that still takes a b0_2 and returns objects from the model package no longer fits that chain.

I'll map each helper to the Room call with the same role rather than wrap the new types behind the old names. The cursor opener becomes DBUtil.query(daos.database, query, false, null). I pass false for maybeCopy and no cancellation signal, which keeps the plain cursor path. The column lookup becomes CursorUtil.getColumnIndexOrThrow, so a missing column still fails loudly instead of giving -1. The query's d() becomes release(), which hands the query back to Room's pool. I could convert entities at each call site instead, but that would leave two parallel model hierarchies, and nothing would be gained.

The entity mapping is CategoryItem to NotesCategories, NoteItem to NotesData, ChecklistCategory to ToDoListCategories, TodoItem to ToDoList, ChecklistEntry to TodolistItem, and ChatMessage to AiChats. I still need to confirm that each entity's constructor takes the same argument types in the same order as the class it replaces. This matters most for AiChats, which takes chatItem before prompt and result even though the columns are looked up in a different order. Positional arguments in the wrong order would compile and quietly swap fields. The column names must stay byte-for-byte, including the "catogory" spelling, because they have to match the schema. isChecked keeps the "nonzero is true" reading. The default branch still covers every kind outside 0 to 5.

Elsewhere, daos.database has to be a RoomDatabase for DBUtil.query to accept it, so the Daos field type probably needs a look. Every other place that constructs QueryTask must pass a RoomSQLiteQuery and agree on the kind numbers. The comments that name the old model classes should name the entities instead. The checklist item table name in the insert adapter is being aligned at the same time. I should make sure the queries that feed kind 5 read from the same table name.

A test should cover each kind against an in-memory database. It should insert known rows, call the task, and check the element type and every field. It should include an AiChats row where chatItem, prompt and result are all distinct, and TodolistItem rows with isChecked 0 and 1. A negative kind should fall into the AiChats branch. A query missing one expected column should throw. The cursor should be closed even when a row fails to read.